The member list in the lazy list content does not compile. The list, selection state and entries map passed to each row, and the key callback handed to items, are not seen with the types that MemberRowContent and LazyListScope.items expect. The list should build and show member rows again.

Both item branches of LazyListContent do the same thing. Each takes a size from list, builds a key with ListCallbackLambda and a content type with ListIndexAction, then builds a MemberRowContent from list, state and entries with index 1 or 0, and passes it on to h1.items. The values reach this point under looser types than the callees declare. MemberRowContent needs a List of app.call.Member, a MutableState of Set<String>, and a LinkedHashMap<String, String>. items needs the key as a (Int) -> Any. So the compiler rejects both calls. The content lambda already gets an explicit cast to a composable LazyItemScope function, so I'll cast the other arguments the same way. Those are unchecked generic casts, which means a wrong element type would only fail later, when it is used. Because of that I'll cast exactly where the values are handed over, rather than changing field types I haven't checked.

The change has to touch both branches, since they differ only in the lambda ids and the 0/1 flag. A separate change makes ResourceDisposer take a discriminator plus the track and view in a new order, so other constructors are probably being aligned as well. That needs a look, and I'd also confirm that ListCallbackLambda really returns a key for every index. A test should render both list variants and check that the rows appear with stable keys and that selection toggles update the set state.